The Dining screen only reads restaurants from the local dining database and never fetches them. On a fresh install, or on any day when nothing has been downloaded yet, it shows "No restaurants available" even though the web service has today's restaurants and free reservation times. The screen should download today's dining data for a party of two each time it opens, with the usual progress and error handling, and then list what is stored. It should show the "no restaurants" message only when nothing comes back. Each read should also release the database it opened.

Right now `DiningMainActivity.onCreate` calls `getRestaurants()` straight away on the UI thread. That method opens a `DiningDatabaseHelper`, walks the restaurants cursor and builds `Restaurant` objects. The result goes into a `DiningRestaurantsAdapter` along with `System.currentTimeMillis()` and `PARTY_SIZE`. Nothing ever fills that database, so the list depends entirely on whatever happens to be stored already. When the list is empty, the screen shows the message dialog but still sets an empty adapter. In `getRestaurants` the helper is created inline, so the finally block closes the cursor but never closes the database behind it.

The fix is to download before reading. `WebServiceStub.loadDiningDatabase(Calendar, partySize)` fills DiningDB for a date and party size. It is network work that can throw `ResponseException`, so it cannot run on the main thread. The movies screen has its own `AsyncTask` subclass that shows a progress dialog and reports `getSmpkStatusMessage()` on error. I could copy that here, but movies, flowers and amenity services are moving to the shared `LoadTask`, which has a `load()` that runs in the background and an `onLoaded()` callback. I'll use `LoadTask` here as well. Then the progress and error behaviour is the same everywhere and I don't write another near-identical inner class. Inside `load()` I download and then call `getRestaurants()`, so the cursor work also leaves the UI thread. `onLoaded` either shows the message or sets the adapter, and no longer does both.

One detail is the date. The download uses `Calendar.getInstance()`, but the adapter receives a `date` captured once in `onCreate`. I'll keep that value in a final local so the adapter gets the same moment the screen opened with, and not a time taken after the network call returns. The other detail is cleanup. I'll hold the `DiningDatabaseHelper` in a local so the finally block can call `db.getOpenDB().close()` after the cursor closes, which matches what the amenity and flower readers now do. That close sits inside the `c != null` guard, so if `getRestaurants()` throws before it returns a cursor, the database is not closed there. That is worth checking against how the helper opens it.

A test should pin down three things. First, that opening the screen triggers `loadDiningDatabase` with `PARTY_SIZE` before anything is read. Second, that a `ResponseException` from the download surfaces as an error and not as "No restaurants available". Third, that an empty result shows the dialog and leaves no adapter set, while a non-empty result builds the adapter with the captured date. It should also check that the database is closed after a successful read.